The station board request fragment casts the map holder's view model to `MapViewModel` and the selection state's value to `JourneyDetails2` everywhere it uses them. These casts add noise, produce redundant-cast compiler warnings, and make it look as if the types could differ at runtime when they should not. I'd like the fragment to rely on the declared types instead, so the code reads more cleanly and any real type mismatch shows up at compile time instead of as a cast failure. Behaviour must not change: map attachment, map expansion, back handling and location refresh on start should all work as they do today.

Right now the fragment casts `mapHolder`'s view model with `as MapViewModel` in several places. These include the back-press callback that collapses the map, the setup that attaches the view model, map controls and location layer, the call to `setExpandingMapEnabled`, and the observer on `expandedEvent`. It also casts `selectionState.get()` to `JourneyDetails2` in `attachToMap`, in `onStart` where it checks for `Location.TYP_CURRENT_POS`, and where it passes the selection into a constructor call further down. Each of those casts is either unchecked noise or an explicit runtime check. If it ever failed, it would throw `ClassCastException` instead of a compile error.

I want to drop the casts and use the expressions directly. Since the casts are being removed without touching other files, the declared types of `mapHolder`'s view model and of `selectionState` probably already give `MapViewModel` and `JourneyDetails2`. That makes the casts redundant, not necessary. I still need to confirm both declarations before I rely on that. If either one turns out to be a supertype, the right fix is to tighten that declaration, not to keep casting at each use site. I'm not adding a local helper or a typed getter, because the plain declared type already says what's needed. A wrapper would just hide the same cast.

Behaviour should be identical. The null handling stays the same: `location ?: return false` and the safe call on `location?.type` remain, and so does the (0, 0) check that skips attaching the map. The `!!` on `mapHolder` stays after the null-guarded creation block. No test needs new assertions. The existing flows are enough to pin it down: attaching the map for a valid location, skipping it for a missing or (0, 0) location, the expand/collapse back handling, and the location request on start for a current-position selection. These should keep passing, and the build should no longer report redundant casts here.